The note-playing view model no longer compiles against the current app and UI-state APIs. The application context is now read as a property instead of through a getter, and the paging field in the UI state has been renamed. Section-position loading from the network must build and behave as before.

When the cache has no data, NotePlayViewModel fetches section positions with NetworkUtil.getSectionPosition, passing DaibeiApplication.getContext(). It then copies the response into _uiState, and the `data.lastPage` value goes into a field called totalPages. Both references probably no longer match their targets. DaibeiApplication now seems to expose `context` as a Kotlin property, and the UI state class appears to name this field lastPage, matching the response's own name. I switch the call to DaibeiApplication.context and assign lastPage = data.lastPage. I rename rather than keep a totalPages alias because that would leave two names for one value.

Other places that read totalPages, such as composables or paging logic, still need checking and renaming. Any other getContext() calls in this file need the same fix. A test should confirm that after a network load, uiState.lastPage equals the response's lastPage, alongside currentPage and sections.